Exchanging a ticket through exchangeTicketFlow behaves badly on failure. The request goes out before the connectivity check, so offline users still trigger a call. A transport failure escapes as a raw IOException, and an empty response body ends in a cast crash. Every failure should surface as an ApiException that callers already handle.

Right now exchangeTicketFlow builds the Api and awaits api.exchangeTicket(price) first, and only then asks repo.networkConnectivity.isConnected(). When the device is offline the call has already been made. Any IOException from it propagates unwrapped, so the 1008 toast and ApiException are never reached. At the end, emit(requestApi.body() as BaseData) fails with a cast exception when the body is null. The existing comment explains why: the earlier checks use a safe cast that yields null and let a null body through.

I'll move the connectivity check ahead of creating the Api and making the call. I'll wrap only the exchangeTicket call in a try that turns IOException into ApiException(1002, ErrorMapper().getErrorString(1000)). I'm not widening the existing try block, because it would also catch the ApiExceptions that the status checks throw on purpose. For the null body I'll throw ApiException(requestApi.code(), requestApi.message() ?: "") so the HTTP status is kept. I'll update the comment to match. Tests should cover three cases. Offline means no request is made and the result is ApiException 1008. An IOException becomes code 1002. A 2xx response with an empty body raises an ApiException carrying that status instead of a cast exception.